The ScanManager test suite still pins the locale-dependent temperature display: Fahrenheit under a US default locale, Celsius under the UK locale. That behaviour is no longer wanted, so the suite should stop asserting it and must not fail once it is gone.

Today ScanManagerTest has a test, temperatureShowsInFahrenheitForTheUs. It switches the default locale to Locale.US and expects getTemperatureUnit to return "°F", convertTemperature(50) to return 122 and getDroppedTemperature(5) to return 9. It then switches to Locale.UK and expects "°C" and an unchanged 50. A finally block restores the saved locale. That test is the only thing in the file that uses java.util.Locale. With the Fahrenheit behaviour going away, the test either fails or pins dead code.

So I delete the whole test and the Locale import. Rewriting it to assert Celsius everywhere would be a weaker choice, because it would still tie the suite to helpers that are probably being removed or simplified elsewhere. I still need to check ScanManager and its callers, so no caller keeps expecting converted values or the "°F" unit. The remaining usage-guide and app-lock tests keep their current assertions.